The test host that runs the app's activities under Robolectric sometimes credits a newly started activity to the wrong one. Starts are only picked up through one specific activity at each point, and that can be an activity that is finishing and about to be removed. When that happens, a result meant for a live screen has nowhere to go, or the next screen is tied to the wrong parent. Multi-screen flows such as adding a contact record, which pass results between several screens, need every start routed to the activity that actually made it, with logs that show who started what.

Today `collect(int owner)` reads `getNextStartedActivityForResult()` from `stack.get(owner)` and passes that same `owner` to `start` as the parent. The callers pick the owner in different ways. `launch` and `start` use the newest index. The pump loop walks down past finishing activities to find it. `finish(i)` uses `i`, the activity it is about to remove. The result path uses `j`, the parent that just got the result. Robolectric keeps a single list of started activities for the whole app, so the owner only decides which activity a start is credited to. It has no effect on which intents are found.

The `finish(i)` case is the real fault. Anything the finishing activity's teardown queued gets parented to `i`, and `i` is then removed. The parent identity stored in `parents` belongs to a dead activity, so a later result finds no receiver. Each caller also chooses its own owner, so the rule is spread across seven call sites and they disagree.

I will make `collect()` take no argument. It drains the shared list through `stack.get(0)` and stops on an empty stack, which is what `owner >= 0` used to cover. For each intent it credits the newest activity that is not finishing, walking down while `top > 0`. That is the walk the pump loop already did, so I move it into `collect` and drop the local copy. I compute `top` again for every intent, because `start` pushes onto the stack and drains the list recursively.

I could have kept the parameter and fixed only `finish(i)` to pass a live index. But then every caller still has to choose an owner, and the pump loop's walk is already the right rule. One place for the rule is simpler.

A few cases still need care. If every activity is finishing, index 0 is credited, because the walk stops at `top > 0`. After `receiveResult`, the parent `j` is normally the top non-finishing entry once `i` is removed, so the credit should match the old `collect(j)`. The `index` local in `start` is no longer passed to `collect`, so it may now be unused; I should check that.

For debugging, the push log will name the parent when there is one. The finish log will stop printing the raw identity hash, and delivering a result will log which activity received it.

Tests should pin down two cases. First, a screen that starts another for result from `onActivityResult` must receive that second result. Second, a start made while another activity is finishing must end up parented to the surviving screen. The contact record flow, which goes through the calendar, the record editor and the list, is the natural place to cover both. Some existing tests may also need a look if they assume which stack position Home occupies after coming back.